MainMessageActivityTest now depends on leftover state. An IM sign-in greets the Yimei assistant unless its id has already been requested, and an assistant id cached by an earlier test can add a row to the message list. The setup should start from a known state so the list's contents are predictable.

The setup of MainMessageActivityTest initialises analytics and sets a token and a user id, but it leaves alone the flag that records whether the assistant id has already been requested. It also leaves the static BaseApplication.assistantId as it is. So once the IM sign-in runs, it probably goes and asks for the assistant's id and greets it, and that can put the assistant's row in the message list. A value left in assistantId by an earlier test in the same process could do the same. Either way the row count and the order would depend on what ran before. The ProductDetailNewActivityTest changes suggest the sign-in now really does send to the assistant.

I mark the assistant id as already requested with Settings.setYimeiAssistantId(true) and clear BaseApplication.assistantId to null in setUp. Together these keep the assistant's row out without changing production code. Setting the flag alone would not be enough, because a static id left behind from an earlier test could still surface the row. The test should check that the list holds only the stubbed conversations. It still needs a look at whether the prefs clear in other tests resets this flag.